TextArc reads its XML attributes through a hand-maintained holder class, `app.map.data.ResourceIds`. Its fields for the styleable array and for each attribute index shadow what the `app.map.data` resources already declare. The related views elsewhere are moving off similar holder classes such as `ColorIds` and `StringRes` and onto the generated resource references. TextArc should read radius, start angle, text size, text, text colour and font the same way, with no change in behaviour.

Today the constructor gets a TypedArray using `ResourceIds.textArcAttrs`. It then looks up each value through matching `ResourceIds` index fields: `textArcRadius`, `textArcStartAngle`, `textArcTextSize`, `textArcText`, `textArcTextColor` and `textArcFont`. Each index is paired with an existing default. The radius and text size fall back to their current values, text colour falls back to Color.WHITE, and a missing font id comes back as -1 and is skipped. The indirection adds nothing, and if those fields drift from the declared styleable, attributes could land at the wrong index.

I will import `app.map.data.R` and use `R.styleable.TextArc` with its generated indices `TextArc_arcRadius`, `TextArc_arcStartAngle`, `TextArc_arcTextSize`, `TextArc_arcText`, `TextArc_arcTextColor` and `TextArc_arcFont`. This matches how TrackGraphView and the Kotlin extensions are switching to `R.color`, `R.string` and `app.map.data.R.string as AppStrings`. I am not keeping a renamed holder, because that would only postpone the same drift. All defaults and null checks stay the same. I still need to check that the `TextArc` declare-styleable in that resource package really names its attributes `arcRadius`, `arcStartAngle` and so on. After that, `ResourceIds` can probably be dropped once nothing else uses it. A layout test that inflates a TextArc with every attribute set should confirm each value lands in the right field. It should also confirm that leaving them out keeps the defaults, including white text and no typeface.